The gate, lift and trail status streams in ResortRepository stop emitting once a status returns to a value it has had before. For example, a lift that goes open, closed, then open again never shows as open again. Each stream should skip only consecutive duplicate states and still deliver every real change.

Right now each of the three flows is built from combineLatest over resortsSubject and liveDataSubject, mapped through mergeGateStatuses, mergeLiftStatuses or mergeTrailStatuses, and then passed through distinct(). In RxJava, distinct() suppresses any value equal to one ever seen before on that subscription. So once a GateStatus, LiftStatus or TrailStatuses has appeared, a later return to the same state is dropped for good. It also keeps a growing set of every emitted value, which is unbounded memory for a long-lived stream. The intent was clearly to avoid re-emitting when nothing changed, and that is exactly what distinctUntilChanged() does. It compares only against the previous item.

Both operators rely on equals(), so the status types probably need value equality, likely as data classes; I should confirm that. A test should push A, B, A through the subjects and expect all three emissions, and push A, A and expect one.